In BaoxianCompanyDetailsActivity, the image picker is set up with a bare number for its selection mode. A reader cannot tell what that number means, and the code can drift from the library's own definitions. The call should use the picture library's named value for multi-select. Behaviour should stay the same.

In BaoxianCompanyDetailsActivity, the PictureSelector chain passes selectionMode(2) with only a "多选" comment to explain it. The same kind of cleanup applies to the other picker screens, where the request code 188 becomes PictureConfig.CHOOSE_REQUEST. This call should follow the same rule and use the library's constant, PictureConfig.MULTIPLE, in place of the literal 2. I also need to import com.luck.picture.lib.config.PictureConfig. The class already imports PictureMimeType from that package.

This is meant to change naming only. It is correct only if PictureConfig.MULTIPLE really equals 2 in the library version we build against, so I should check the constant's value before relying on it. The rest of the chain stays as it is: maxSelectNum(maxnumber), minSelectNum(1), previewImage(false), isCamera(true), enableCrop(false) and compress(true). The request code this screen passes to forResult still needs a look, to see whether it should use the named constant too. A manual check should confirm that the picker still allows multiple selection up to maxnumber.